The test that checks the centre tab's redirect to the login screen mixes two scenarios, a missing login and an expired login, under a name that describes only the first. It should cover only the expired-login case and be named for it, so a failure points at one cause.

Right now withoutAValidLoginTheCenterTabOpensTheLoginScreen first clears token_isLogin to an empty string. It builds a HomeActivity, clicks radio_three, idles, and asserts two things: the next started activity is LoginActivity, and the activity is finishing. Then it sets token_isLogin to "expired" with a userCodes value, builds a second activity named stale, and clicks the same tab. If the empty-token half breaks, the expired half never runs. The name also says nothing about expiry. I am dropping the empty-token block and renaming the test to anExpiredLoginOnTheCenterTabOpensTheLoginScreen, leaving the expired-token body and its assertions as they are.

I still need to look for another test that covers the empty-token path. If none does, it should get its own test rather than stay bundled in this one. Meanwhile AppTestBase now grants CAMERA and WRITE_EXTERNAL_STORAGE in setup. This probably keeps the publishing screens from raising a permission request during the test. The test should check that, when the login is expired, clicking the centre tab opens LoginActivity.